The password fragments, and some list screens, wrap calls on their presenter or adapter in casts that add nothing. The fields already have the needed type, so the casts only clutter the code and raise compiler warnings. The code should read cleanly, with no warnings and no change in behaviour.

Today `initData`, the submit branch and `onValidClick` call `dispatchIntentData`, `changeAccount` and `logout` through `((T) this.mPresenter)`. The class is declared with `T extends AccountPresenter`, and `mPresenter` is probably already typed as `T` by the generic base fragment, though I should check that. If so, the cast is a no-op after erasure. It still triggers a redundant-cast warning and suggests a type mismatch that doesn't exist. I'll drop the casts and call the methods directly. Adding `@SuppressWarnings("cast")` would also silence the warning, but it would keep the noise and could hide another redundant cast later.

The same pattern exists elsewhere. `EncryptionModifyPasswordFragment` casts to `T` before `dispatchIntentData` and `modifyValue`. `ChannelListActivity` and `DeviceShowListFragment` cast `adapter` to the concrete adapter type, which the field presumably already has, and I'll remove those casts too. The casts of `mPresenter` to `DeviceDataPresenter` and `DeviceListPresenterImpl` are real narrowing casts, so they stay. No runtime behaviour should change. The check is that everything compiles, and that the same presenter methods still run with the same arguments on load, on submit and on the valid-code click.